The meeting detail screen's helper object no longer fits the code around it. The action row now lives in another file and package, and it cannot reach the export button content or the export menu because both are private. Meetings may also have no notes at all, but the helpers still require a notes record. Several property, feature and string lookups use names the meeting model and platform no longer offer. I want the detail helpers to build against the current model again. Copy, export, rename and "transcribe again" should keep working, including for meetings with no notes.

Right now MeetingDetailHelpers keeps ExportButtonContent, ExportMenuItems and the two deleted-meeting effect builders private. The Actions composable has moved into app.ui and now calls MeetingDetailHelpers.ExportButtonContent(chevron, this) and MeetingDetailHelpers.ExportMenuItems(..., exportOpen, this) from outside the object. Those calls fail until the functions are internal. So I make those four internal. I keep them inside the object rather than pulling them out to top level, because that keeps the call sites qualified and leaves the rest of the object alone.

The notes parameter is the other break. The export click handler and ExportMenuItems take a NoteRecord, but Actions now passes MeetingNotes?, because a meeting can exist with no notes yet. I switch both to MeetingNotes? and pass that straight through to the export. Defaulting to an empty record at the call site would hide the difference between "no notes" and "empty notes", so I don't do that. The export itself currently builds a MeetingSyncCoroutine and calls runSuspend(this). I replace that with a direct syncMeeting call inside scope.launch, which is probably a suspend function. It still runs in the caller's scope, so the existing comment about cancellation stays true: cancelling the scope cancels an export in progress. The menu flag is still cleared before the launch.

Several lookups need the current names. The format filter becomes !format.document || format in platform.exportFormats, so document formats still appear only where the platform lists them. isAwaitingOutput is now a function call. The rename and "transcribe again" labels come from MeetingDetailComposables instead of wrapping Strings in Text. The delete dialog in the other file follows the same pattern. UpdateMapMeetingDeletedEffect now takes SnapshotStateMap<Int, String> and a (Map<Int, String>) -> Unit callback instead of star and Any? types. That matches the edit buffer renderTranscriptList now takes. I still need to check that MapSaveDisposable accepts those types. UpdatePromptMeetingDeletedEffect takes a nullable RecordingSession, because the analytics session passed around elsewhere can be null. Whatever that effect does with the session has to handle null.

The edge cases I care about are a meeting with a transcript but null notes, which must still export, and a scope that is cancelled mid-export. The "transcribe again" condition stays: transcript present, awaiting output, and not busy. Only the awaiting check changes form.

Tests should pin down a few things. The export menu hides document formats when the platform's export formats lack them and shows non-document formats always. Choosing a format closes the menu and starts the export with null notes accepted. The rename item is always present. The item tagged "transcribe-again" appears only when all three conditions hold.